The multi-dropoff presenter's handlers for stop changes and point changes use a helper class whose name says nothing about what it does. They should use the renamed handler class, with the same behaviour for stops and points, so the wiring is easier to read.

Today `MultiDropoffPresenter` subscribes to two streams on `stopsModel`. It wraps `TransitionFactory(this, 0)` for `stopsChanges` and `TransitionFactory(this, 1)` for `pointChanges`, each in an `h70.i_2` with `e70.e_2.e` as the error handler. Both observers then go into `disposables`. The integer kind decides which branch the helper runs. The name `TransitionFactory` gives no clue to that dispatch, and similar helpers such as `ProgressRunnable` are getting clearer names. I am moving this presenter to the helper under its new name, `PaymentStateListener`, rather than wrapping or subclassing the old one, so only one class is left.

The behaviour must not change. Stops keep kind 0 and points keep kind 1, and the same error handler and `disposables` registration stay in place. I still need to check that `PaymentStateListener` takes a `MultiDropoffPresenter` and an int, and that its kind branches match the old ones. Any other references to `TransitionFactory` also need updating. A test should check that a stops emission runs the kind-0 path and a points emission runs the kind-1 path, and that disposing releases both subscriptions.